Some local variables have throwaway names that hide their meaning, such as `s` in the volunteer tab setup and `json1`, `requestBody1` and `gsonss` in the task screen. The user-type value and the request objects should read by what they hold so the code is easier to follow. Behaviour must stay the same.

In `setupViewPager`, the result of `dao.queryAssisValue("type")` goes into a variable called `s`. That value then decides which tabs are built: the three `GLYFragment` review tabs for "1", the two `BxFragment` tabs for "2", and something else otherwise. Calling it `type` makes each branch read as a check on the user type. The task screen has the same problem: `json1`, `requestBody1` and `gsonss` look like leftovers from copying code. I rename them to `json`, `requestBody` and `gson`. `json` and `requestBody` are declared in the load method. `gson` is declared inside the `bx_zt_fk` case of the click handler, next to that case's own `json`. That case has its own scope in a separate method, so the names should not collide, but I will confirm this while compiling.

I do not extract helpers or change logic, so the diff stays a pure rename. The comparisons still use `equalsIgnoreCase` with the same literals. There is one edge case I leave as it is: if `queryAssisValue` can return null, `type.equalsIgnoreCase` would still throw, same as `s.equalsIgnoreCase` did. I probably should check the DAO for this, but not as part of this rename. Nothing outside these methods refers to the renamed locals. A test would only need to confirm that the tab set for each type value and the JSON body sent to `getTaskInfo` stay the same.